In the language chooser dialog, each option posts a hardcoded number (2, 1 or 0) in ChooseLanguageEvent, and a bare MultiLanguage value sits on the line above with no effect. The code looks like it uses the enum but doesn't. The event should carry a value tied to SettingActivity.MultiLanguage so the two cannot drift apart.

Right now each branch of the click handler has a lone expression such as SettingActivity.MultiLanguage.ENGLISH that is evaluated and thrown away. The event then gets a literal: 2 for English, 1 for simplified Chinese, 0 for follow-system. If the enum is ever reordered, or a language is added, the literals silently stop matching. I'll drop the dead expressions and pass MultiLanguage.X.ordinal directly. That keeps ChooseLanguageEvent's int constructor as is, so the subscriber that decodes the int probably needs no change.

One thing to confirm first: the enum order. Behaviour only stays the same if FOLLOW_SYSTEM, SIMPLIFY_CHINESE and ENGLISH have ordinals 0, 1 and 2. I'll check that declaration. Ordinal still ties the value to declaration order, and passing the enum itself would be cleaner, but that would mean changing the event and its consumers. The cancel branch stays untouched. A test should tap each option and assert that the posted value maps back to the matching MultiLanguage entry. The same pass also removes redundant single-use locals in the other dialogs and fragments, which doesn't change their behaviour.